The host interface for view controllers exposes its context and view-lookup methods as getContext2 and findViewById3. These names are unclear and invite confusion with the Android framework methods. Rename them to descriptive names and update every implementer and caller, including the report calls in PublishVideoActivity.

IViewControllerHost declares getContext2() and findViewById3(int). Its implementers are ViewControllerActivity, which returns itself and delegates to findViewById, and RefreshableRecyclerViewFragment, which returns getActivity() and delegates to findViewById2. The linear adapter and recycler controllers forward both calls to their wrapped host, and UIControllerManager reads both through a weak host reference. It is unclear why the numeric suffixes were chosen. They say nothing about what the methods do, and they sit right beside framework methods with almost the same names. I am renaming them to getHostContext and findHostViewById. Keeping the "Host" in the name avoids clashing with Activity.getContext-style or findViewById signatures. That is why I am not simply dropping the suffix.

Because this is an interface rename, every implementer, forwarding wrapper, test stub and call site has to change in the same step. Otherwise the build breaks. Here, PublishVideoActivity's two reportPublishVideo calls switch to getHostContext() with unchanged arguments. Behavior stays identical, and I am leaving the report-after-failed-validation flow as it is. Before landing, I still need to search the project for leftover uses of the old names. The existing RecyclerViewControllerTest stub needs the new method names, and compiling it confirms the rename.